The camera branch in ResultHandler and the range case next to it are hard to read because their locals have meaningless names. The cameraFile field is read into file, file2 and file3, each used for a different job: logging the path, finding the parent directory, and handing the file to FileProvider. The range in case 4 is just called it. Please rename these locals so each says what it is for. Behaviour must not change, including the parameter-name strings passed to the null checks. The same kind of cleanup is going on in PermissionRequest.

Right now the camera path builds a path from the external cache dir, a "TemperoryFile_" prefix, the current millis and ".png", and stores a new File in imagePickerFragment.cameraFile. It then reads that field back three times. Each read goes through Intrinsics.checkNotNull into a local named file, file2 or file3. The first is only used in the "test__" log line. The second gives getParentFile, so a missing directory can be created with mkdirs. The third is passed to FileProvider.getUriForFile. Nothing in these names tells a reader which read is for which step, and that matters most next to the comments about getUriForFile throwing IllegalArgumentException.

I'll rename each local by its role: loggedFile, cameraFile and sharedFile. I'm leaving the three separate reads and null checks alone. Folding them into one local would be tidier, but it would change what gets read and checked, and this should be a pure rename. In case 4 I'll change it to range, but the "it" string passed to checkNotNullParameter stays as it is. That string is what shows up in the exception message, so changing it would change what users see. PermissionRequest follows the same rule: its constructor parameters become listener and permissions, but the check strings "listener" and "permission" are kept.

One thing to watch: a local named cameraFile now shadows the field name in meaning. Every use still goes through imagePickerFragment.cameraFile explicitly, so the two don't actually collide. I'll also check that no other local in the same method is already called range, sharedFile or loggedFile.

No new tests should be needed. Any existing tests should still pass, since this is only renaming. If I add one, it should check that a null range in case 4 still gives an error message naming "it", and that the camera path still produces a content URI for a file under the cache directory.